The ask screen's three background jobs (attaching a picked image, loading the screen on open, and sending a question) run inside a shared task runner. The runner picks the job by a numeric kind and reads its inputs from untyped slots, so a wrong pairing only fails at run time with ClassCastException, and the ask screen's logic is hard to find. This behaviour should live with the ask screen's view model, in typed code. What users see must not change: the same image size limit, error texts, access check, history loading, and draft and quota handling.

Today the runner's dispatch sends kinds 7, 8 and 9 to attachImage, loadAskScreen and sendQuestion. Each branch casts its slots. attachImage takes the view model from `third` and hands `second` to an IO loader, built by `d2.u_2(second, null, 14)`, whose name does not say what it is. A null result sets "这张图读不出来". If the bytes are over 5242880, the error reports the size in KB. Otherwise the bytes become a base64 JPEG data URL in a `PickedImage`, with `System.nanoTime()` as its id. loadAskScreen takes the view model from `second`. It calls `checkAccess` and stops if the result is non-null; otherwise it sets `AccessGranted`. It then starts two `AskStartupBlock` asyncs in the caller's scope before awaiting either, and writes history only when it is non-null. sendQuestion reads the question from `first`, the images from `second` and the view model from `third`.

The cause is the shape itself. Each kind gives the slots a different meaning: here the view model sits in `third` for two kinds and in `second` for the third. The file suppresses unchecked casts, so nothing catches a mismatch until the branch runs. None of the three jobs needs the runner; they only touch `AskViewModel`'s state, `accountApi`, `draftStore` and refresh methods. I want to move them into `AskViewModel` as ordinary suspend functions with typed parameters. I don't want to keep them in the runner behind a typed wrapper, because that leaves the `when` branch and the casts in place. Other files are being split the same way, with the header of each pointing to where its moved pieces now live, so I add that pointer to this file's comment too.

Behaviour has to carry over exactly. The size check is strictly greater than 5242880. The draft is cleared, and the input, images, `isSending` and `hasDraft` reset, only after `requestData(AskCall(...))` succeeds; `refreshQuota` and `refreshHistory` follow. An `ApiException` with code "ask_daily_cap" sets `quotaBlocked` and uses the server message, falling back to "今天的提问次数用完了" when that message is empty or null. Any other `ApiException` puts its message in `errorMessage`. Any other exception uses "网络错误" when it has no message. Both startup blocks in the load path must still run concurrently, so I keep starting both before awaiting, in whatever scope the view model uses.

Elsewhere, every site that builds the runner with kind 7, 8 or 9 has to call the new functions instead; that is probably in `AskViewModel` itself, but I need to search. I also need to check what the runner's `when` does with an unknown kind, so that a missed caller fails loudly rather than quietly doing nothing. The runner no longer needs the imports for `AskCall`, `AskHistory`, `AskStartupBlock`, `AskUi`, `AskViewModel`, `PickedImage` or `Base64`, and they move to the view model. `ApiException`, `async` and `withContext` probably stay, because checkWriting and the writing-screen loader still use them.

Tests should cover the image size boundary: 5242880 bytes is accepted and 5242881 is rejected with the KB message. They should also cover a null loader result setting only the error and clearing `isLoadingImage`. For loading, a non-null access result must skip history, and a null history must keep the existing one.

For sending, tests need three cases. Success clears the draft and calls both refreshes. The daily-cap code with an empty message shows the built-in hint. A generic exception without a message yields "网络错误", with the question and images left intact.